Several activities produce "no cast needed" compiler warnings from casts that change nothing, including the billing-details pagination listener's cast of its grid layout manager. These casts should go, with no change in behavior, so real warnings are easier to spot.

ActBillingDetailsPaginationListener takes a GridLayoutManager and passes it to the PaginationScrollListener constructor as `layoutManager as LinearLayoutManager`. GridLayoutManager already extends LinearLayoutManager, so this is an upcast. It can never fail and it does nothing at runtime. Kotlin flags it as redundant, and the LinearLayoutManager import exists only to support it. The fix is to pass `layoutManager` straight to the superclass and drop that import.

I am keeping the GridLayoutManager parameter type rather than widening it. That type probably documents the layout the billing-details screen expects. Other activities have the same kind of noise: `as View` on `getChildAt` and `as SomeModel` on `response.body`. In those places the compiler probably already infers the type, so those casts can be removed in the same cleanup. The loading-flag logic in the listener stays as it is. Since there is no behavior change, building without the redundant-cast warnings, and checking that pagination still loads the next page on the grid, is enough.